The printed screen in session runs shows only the activity name and its texts. It leaves out the requested orientation and whether the screen is kept on. A user replaying a settings session (tapping list rows, going back) cannot see whether those settings took effect. The screen line should show both.

Right now screen() prints the current activity's simple class name, then every text found under the decor view joined with " | ", then any dialog text. Orientation and FLAG_KEEP_SCREEN_ON live on the activity and its window, not in any TextView, so they never appear. The session runner is gaining "> item N" and "> back" so that settings can be driven from a session file, which makes this gap obvious. I'll add to the header the value of getRequestedOrientation() and, only when the flag is set, a "screen kept on" note. Omitting the note otherwise keeps the common line short.

The flag check is the same one SettingsTest already defines privately as keepScreenOn(). I'll move it into the harness as screenKeptOn() so it exists in one place, and switch SettingsTest to h.screenKeptOn(), dropping its WindowManager import. Any test that compares screen() output exactly now needs its expected strings updated. That probably needs a look.